When a photo from a conversation's files section is open in the attachment viewer, pressing system back should close only the viewer. The files section, with the photo's card, should stay on screen. Back must not leave the conversation or the section behind the viewer. This matches what the viewer's own close button does and what users expect from an overlay.

The existing test for summit.jpg in the demo #random opens the viewer from the files section. It checks the name, the "1/1" position, the close button and the image over the session's mediaUrl, then checks that close leaves the viewer. Nothing covers system back while the viewer is open. Back probably reaches the navigation stack instead of the viewer, so the user is taken past the files section. The viewer needs to take back while it is showing and dismiss itself, rather than having the conversation screen special-case it. I still need to look at how the viewer is hosted and whether a back handler can be scoped to its visibility.

The test continues after the close step. It finds the card by its "card.photo." tag plus the photo's id and clicks it again, which also proves the section survived close. It then checks that "1/1" and the url are back and calls activity.onBackPressed(). After that it asserts that neither "1/1" nor the url remains and that the card is still found under the activity's root. The edge case is a second opening after close: the back handling must not be left stale or doubled once the viewer has been dismissed.